ImagesBackActivityTest is flaky. After the reset click and after a DeleteEvent, it waits only for the file on disk to change. The list adapter updates later, from background work posted back to the main thread, so the item-count assertions can run too early. The test should wait for the list's actual update.

Right now the test clicks tv_reset in FileBigImageActivity. It then loops up to 200 times with 25 ms sleeps until recycled.exists() is true, idles the main looper once, and asserts an item count of 3. The delete step works the same way: it polls until hidden no longer exists, then expects an item count of 1. The trouble is that recovery and deletion probably run in the background. The file changes first, and the adapter update is posted to the main looper only once the work finishes. So a single idle right after the file appears can come before that post, and the count check is racy.

I'll make each loop's condition the adapter's getItemCount() reaching the expected value, and idle the main looper on every pass so the posted update can actually run. Waiting on the filesystem doesn't work, because the file state isn't the signal the UI is ready. The existing recycled.exists() and hidden.exists() assertions stay after each loop, so the file effects are still checked. Separately, the RNActivityTest expectation for decrypting with another salt is relaxed to "not the plaintext", to match SecJob's comment.